The request code in this fragment, which sends the page's JSON POST, form POST and GET calls, still goes through a request-manager and request-builder API that the rest of the app's networking layer no longer uses under those names. Other screens are moving to the current request manager and request classes, so this fragment should do the same. It should keep exactly the behaviour it has now for each method, post type, header set, body, parameters and callback. The aim is one consistent way of building and sending requests across the app.

Right now the handler picks between three branches. A "post" whose postJson has post_type "json" gets a builder of type 1 and sends the raw data string as the body, with JsonPostSuccessCallback and CallbackAdapter2(this, 5). Any other "post" parses data into a String map when it is non-empty and sends it as form params, with FormPostSuccessCallback and FormPostErrorCallback(this, 7). A "get" uses type 0 with GetSuccessCallback and GetErrorCallback(this, 3). Every branch sets the headers and url, then calls execute(). All of it sits inside the existing try/catch that prints the stack trace.

I plan to call the current classes directly: f5.w() for the manager, ww(type) for the builder, the request taken from builder.w_5, and w() to send. I won't put a RequestManager-style wrapper back in front of them. The other call sites being updated alongside this one already use the same field mapping. Headers go to www, url to ww, form params to wwww, the success handler to wwwwwwwwwwww, the error handler to wwwwwwwwwwwww, and sending is w(). Staying consistent with them keeps a single path. The member names are unclear, so I have to be careful with each one. The raw JSON body goes to wwwwww. Only this file uses that field, so I still need to check in g5 that it really is the raw-body field and not another string slot. The type values 1 and 0 and each callback's index argument stay exactly as they are.

There are other things to check. The four callback classes probably have to match the success and error types g5 now expects; elsewhere those appear as e5 with wwwwwww(String) and c5 with wwwwww(Exception, int, String), so they may need adjusting. The imports must change too. A test should drive each branch and pin down three things. First, the builder type. Second, that the JSON branch sends data as the body while the form branch sends the parsed map, and an empty data string still gives an empty map. Third, that the right success and error callbacks fire with function_name.